The view-binding classes look up tv_text through R.ViewIds.tv_text instead of the standard R.id.tv_text. Every binding has to resolve its view IDs through the standard resource ID class, so the lookup and the missing-view error message point at the real tv_text resource.

Right now bind() finds the TextView with ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). When the view is missing, it builds the error message from getResourceName(R.ViewIds.tv_text) and throws a NullPointerException. R.ViewIds is not where Android resource IDs normally live. R.id is. Each binding depends on its IDs coming from R.id, so the generated field has to be referenced there. I'll switch both uses to R.id.tv_text and leave everything else alone: the null check, the message text "Missing required view with ID: ", and the LinearLayout cast on rootView.

This binding is not the only one affected. Many sibling binding classes, ForumTextActivityOneBinding included, use the same R.ViewIds.tv_text, and they all need the same two-spot fix. I still need to search the project for any remaining R.ViewIds references. A test should inflate a layout that has tv_text and confirm bind returns the TextView. It should also bind a layout without tv_text and confirm the NullPointerException message names the tv_text resource.